In ButtonBarTag's getButtonHTML, the local builders have names that don't say what they hold. `b` accumulates the whole bar's markup, and `retVal` holds one button's markup even though it is never returned. This makes the loop harder to read and maintain. The wanted outcome is names that describe their contents, with the generated HTML left exactly as it is today.

Right now getButtonHTML builds the bar in a StringBuilder named `b`. For each action it builds the input element in a second builder, `retVal`, sized at 150. It then appends NBSP to `b`, adds one extra NBSP when `count` is 0, appends five spaces, the button markup and a trailing NBSP, and finally returns `b.toString()`. The name `retVal` is misleading because that builder is only a per-iteration fragment, while the value actually returned comes from `b`. I'm renaming `b` to `buttons` and `retVal` to `button`, so the plural/singular pairing matches the bar-versus-single-element split.

This is purely a rename inside one method. I'm deliberately not restructuring anything, such as appending straight into the outer builder instead of keeping the per-button one. That would mix a behaviour-sensitive edit into a readability change. Both variables are method-local, so nothing outside the method has to change. I need to make sure every use is renamed, including the first-button branch and the return, and that the new names don't clash with any other local in the method. An existing or new test that compares the rendered bar HTML, including the leading double NBSP before the first button and the spacing between buttons, should produce identical output before and after.